The driver referral feature's Koin module doesn't compile, so it is left out of the app's module list. As a stopgap, its referral store is bound separately in the main module. The referral module should compile and be registered, so that the referral screen's dependencies resolve from one place.

At the moment mainModule binds app.datastore.ride.PDReferralStore to app.loyalty.store.PDReferralStore() as a single. The comment there says this is only because pdReferralModule, which should own that binding, does not compile. In AppModules the import and the pdReferralModule() call are commented out. The module itself is stale. It imports types that no longer fit, such as ReferredDriverDataStore and a core PDReferralStore. It relies on the unclear setIsViewModel helper. It passes named arguments that probably no longer match the current constructors of SetPDReferralDataStore, GetPDReferralInfo and DriverReferralViewModel.

I will bring pdReferralModule up to date. It should bind the store as the interface backed by the loyalty implementation, use the current parameter names, and use the standard viewModel DSL. Then I will enable it in AppModules. After that, the stopgap binding in mainModule has to go, because keeping both would define the same type twice in Koin and probably fail or override at startup. A test should run Koin's module check across all modules, make sure PDReferralStore resolves to a single shared instance, and make sure DriverReferralViewModel can be created.